The shared editor test helper that lets the 300 ms panel animations and posted work finish calls a Robolectric main-looper API in a form that probably does not fit the version in use, so the editor tests cannot rely on it. It should advance the main looper by 800 ms using a supported call.

Right now idle() calls the static ShadowLooper.idleMainLooper with a java.time Duration of 800 ms. The other new tests in the project use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), the long-plus-TimeUnit form, and never a Duration. That suggests the static method probably has no Duration overload in our Robolectric version. The shadow of the main Looper does take a Duration in idleFor, and that form reads well and keeps the existing Duration.ofMillis(800). So I will get the looper through Looper.getMainLooper(), wrap it with shadowOf, and call idleFor. I could switch to the TimeUnit static form instead. I'd rather keep the Duration so the 800 ms budget against the 300 ms animations stays as plain as it is now.

This needs an android.os.Looper import, and the ShadowLooper import is no longer used. I still need to check that shadowOf is statically imported from Shadows in this helper file. Behaviour should not change: the main looper still advances 800 ms. The editor tests that call idle() after opening panels are what confirm it, so they should build and pass as before.